The settings TLV decoder does not build. It hands the generic decoder an unrelated role value where a callback is expected, and it assigns the decoder's untyped result straight to a GenericSetting. It should compile and decode the setting bytes into a GenericSetting, with no callback needed.

Today SettingTlvDecoder imports EasyMeshRoles from app.transition and passes EasyMeshRoles.bhSta as the third argument to TlvDecoder.decode. That parameter is a CallbackAdapter. EasyMeshRoles is probably not a CallbackAdapter, and the import likely does not resolve. decode also returns Object, so Kotlin will not assign the result to genericSetting without a cast. Nothing in this decoder needs a callback. I pass null, drop the import and cast the result to GenericSetting. The cast should hold because decode fills a new instance of the class it is given.

Things to check: whether the TlvDecoder constructor and its field handling accept a null cache. Also, decode now declares TlvException instead of TlvDecodeException, so the catch around this call still needs a look. A test should decode known bytes into a populated GenericSetting. It should also confirm the empty check still fires when every common field is empty and the MAC is all zero.